The tutor translations for the French verb "parier" are wrong across most tenses. In the present, imperfect, passé simple, future, conditional, present subjunctive and imperfect subjunctive, the first-person singular form appears twice and the plural persons just repeat singular forms. A learner asking for "nous" in the present gets "parie" instead of "parions", and every later person is off by one. Each of those tenses should give the correct form for all six persons, in person order. The number of forms per tense must stay the same so the later tenses still line up.

Right now the parier block walks the verb's conjugation iterator with verbConjIt.next() and attaches one tutor translation per slot, tense by tense. In the present it writes "parie" twice, then "paries", then "parie" three more times. The imperfect, passé simple, future, conditional and both subjunctives follow the same shape: the first singular form twice, the second singular, then the third singular repeated to fill the plural slots. So "paries" sits in the vous/nous position's neighbour rather than the tu slot. No plural form exists anywhere except in the imperative, which already has "pariez".

The cause is a bad template, not a bad iterator. Each tense gets exactly six next() calls, which matches the six persons. Only the strings are wrong: the duplicate leading entry pushes everything down one slot, and the plural endings were never written. The same pattern probably appears in other course methods. The nettoyer, roter and paraître blocks have the same fault and get the same fix, and I should check the rest of the verb courses for it too.

The fix keeps the structure exactly as it is and changes only the strings. Each tense stays at six calls: drop the duplicated first form, then write the three real plural forms after the singulars. Collapsing the duplicate alone would be wrong. Identical strings on consecutive lines still take separate slots, so removing a call without adding one shifts every later tense, the imperative and the participles. I could rewrite this as a table of endings applied to a stem, but parier has its own oddities. It also sits among many hand-written sibling methods. Correcting the literals in place keeps it consistent with them and easy to review.

The forms themselves need care. The imperfect and present subjunctive nous/vous forms are "pariions" and "pariiez" with a doubled i, because the stem "pari-" meets the "-ions"/"-iez" ending. They look like typos but they are correct, and I must not "fix" them. The present subjunctive third plural is "parient", the same as the indicative. The passé simple plurals take accents ("pariâmes", "pariâtes", "parièrent"), and so does the imperfect subjunctive third singular "pariât". The file already contains "pariât", so the source encoding probably already copes with non-ASCII. The imperative and the participles "pariant" and "parié" are already right and stay untouched.

The future and conditional are regular on "parier-": "parierons", "parierez", "parieront" and "parierions", "parieriez", "parieraient". The imperfect subjunctive plurals are "pariassions", "pariassiez", "pariassent". Keeping the count at six per tense means the iterator should end up in the same place after the participles as before. That is the main structural invariant to preserve.

A test should pin down both shape and content. It should iterate parier's conjugations after the course method runs and check that every slot has a tutor translation and that next() is called exactly as many times as there are conjugations. It should also spot-check the persons that were wrong: present nous "parions", imperfect nous "pariions", passé simple ils "parièrent", present subjunctive vous "pariiez", imperfect subjunctive ils "pariassent". One more check should confirm that the tu slot in each tense holds the second-person form and not a repeated first-person form, since that is where the old off-by-one showed up.